Every level's map data starts with a byte that holds the damage percentage for that level, and the loader reads it and throws it away. As a result, every map deals the same damage, and the designer's per-level tuning has no effect. The loader should pass this value to the game scene whenever a level loads, so that each map's damage scaling applies. The loader also needs to build again against the reworked actor, sprite and tile classes, because the rest of the game now uses them. Level layout and object spawning should not change.

Right now `readLevel` begins with `mapDataStream.readByte()` and discards the result, with a comment saying only that it skips a leading byte. That byte is the level's damage percentage. I don't want to skip it any more. I want to read it and give it to the scene through `GameScene.refreshData().setDamagePercent(...)`. The scene is gaining a private `damagePercent` that defaults to 100, so a scene that hasn't loaded a level yet behaves as full damage. I still need to confirm that the setter exists alongside that field and check where the percentage is applied to hits, since that code lives outside the loader.

Nothing else about the stream handling changes. It is still one `readByte` at the same position, before the optional tileset image length and bytes, so every later read stays aligned. That matters because the reader is strictly sequential, and one extra or missing byte would corrupt the tiles and every entity that follows. `readByte` is signed, so the setter, or whatever uses the value, should be checked for how it handles stored values above 127. I won't assume the maps stay under that.

The other half of the work is mechanical, but it has to happen together because the surrounding classes have been reworked. The loader still refers to `Character`, `Entity`, `Npc`, the engine `Sprite` and the engine `Tile`. Those become `GameActor`, `game.sprite.Sprite`, `Actor`, `app.scene.Sprite` and `game.sprite2.Tile`. `GameScene` and `Monster2` already follow the new names: `Monster2` extends `GameActor`, and actors attach to layers through `setContainer`. So the loader follows suit. The return types of `loadLevel`, `readLevel` and `readEntities` become `GameActor`. `setActorLayer` becomes `setContainer`. Tiles get their sub-image through `setBounds` instead of `setRegion`. The layer's four leading bytes go to `setScale` instead of `setBounds`. Label sprites take `setSequence` instead of `setSprites`. Traps start through `init` instead of `spawn`. Static boxes take `setSkin` with `camera.getMapIndex()` instead of `setImage` with `camera.getLayer()`. Item spawns go through the scene's `dropItem`.

I'm keeping the call arguments exactly as they are, including the spawn and init parameters, the draw modes and the sprite bank indices. Only the method names and types move. Keeping them this way means layout and spawning stay identical, and the only behavioural difference is the damage byte. I considered leaving the damage value inside the loader and exposing it through a getter. The scene already owns per-map state such as `mapId`, though, and combat code will reach the scene more easily than the loader, so I'm storing the value on the scene.

Some edge cases need care. The monster branch still casts `createCharacter`'s result to `Monster2` and assigns it to a `GameActor` variable, which works now that `Monster2` is a `GameActor`. The negative-type box is now typed as `game.sprite.Sprite`, and `setDrawMode`, `setEnabled` and `addActor` need to accept it. The 160–200 box path likewise goes through `setGroup` on that type. If any of these signatures differ in the reworked classes, the compiler will catch it here. A level whose data starts with a value of 100 should behave as before, assuming the default of 100 means unscaled damage.

A test should load a small map with a known first byte, for example 50, and check that the scene's damage percent is 50 afterwards. Before any load, the scene should report 100. The same test should check that the tiles and entities parsed after the byte come out the same as they did when the byte was skipped, with the same count, the same positions and the same returned actor. That would prove the stream offset didn't move.